The old-phone hotspot screen still builds its dialogs with the DialogHelper from lib.clone.ui. Other screens are moving to the shared foundation DialogHelper. This screen should use that one too, so all the older screens build their alert dialogs the same way and the old copy can go.

OPChangeOverApActivity imports DialogHelper from lib.clone.ui.dialog. Its Bluetooth/location prompt sets its confirm action through setConfirmButton. When pressed, that action turns on Bluetooth and location, stops the BleScanner scan, and restarts it along with the timed checks. The shared shared.foundation.ui.dialog.DialogHelper.DialogBuilder has no setConfirmButton. It names that button setPositiveButton and offers both a CharSequence and a resource-id overload. PermissionDialogs and UsageStatsUtils already call it that way. I switch the import and rename the call, passing the same string from getString(R.string.op_bt_enable_yes) and the same lambda.

The prompt should behave the same after the move. The comment says it is not cancelable. I still need to check that the builder here sets that through setCancelable(false). The shared builder defaults cancelable to true, so if the old builder made it non-cancelable some other way, that needs an explicit call now. I also need to look at any other DialogHelper calls in this activity for methods the shared builder lacks. A test should confirm that pressing the positive button enables Bluetooth and location and restarts the scan, and that back does not dismiss the dialog.